The battery notification settings fragment no longer fits the screen composable and analytics API it calls. The screen now takes a UI model and an app-bar back-button callback, and screen views are reported as screen events. The fragment needs to use these current contracts so it compiles again and keeps reporting the screen under the same constant.

Today the fragment passes `viewModel.uiState` into `InformationBatteryScreen` as `uiState`, with the back callback named `onBackNavigationClick`. The composable now declares `uiModel: InformationBatteryUiModel` and `onAppBarBackButtonClick`, so those named arguments no longer match. I read the UI model through `viewModel.getUiState()`. I still need to check that the view model exposes that getter, that it returns an `InformationBatteryUiModel`, and whether it is snapshot-backed, since recomposition depends on that. `onChangeNotificationSwitch` keeps the same name and the same `BffBatterySetting` parameter, so the method reference stays as it is. The back action remains `popBackStack()`.

For analytics, `onViewCreated` builds an `AnalyticsEvent.ScreenView`. I switch it to `AnalyticsEvent.ScreenEvent` and keep `BATTERY_NOTIFICATION_SETTING_TOP`, so this path still names the screen the same way the comment says `onResume` does for Repro. I still need to confirm that `sendScreenOnViewLifecycle` accepts `ScreenEvent`. A test should check that the screen constant sent is unchanged and that the back click pops the back stack.